When a logged-in user opens the app, the cart badge on the main screen does not settle. The count can be requested before the login status is known, and once a count arrives the app keeps asking the server again in a loop. The badge should show the right cart count on launch, fetched once, with no repeated requests.

In MainActivity.onCreate, ApiClient.checkAuthStatus runs with a null handler, and ApiClient.doGetStoreCartNum is called later in the same method. The count request therefore does not wait for the auth check and can go out before the session is confirmed. The bigger problem is the ACTION_CART_RELOAD_NUM branch of the receiver. It shows the CART_NUM extra and then always calls doGetStoreCartNum. The server's answer comes back as this same broadcast, so every reply triggers another request, which never ends.

I'll give checkAuthStatus a Handler whose handleMessage calls doGetStoreCartNum, and drop the unconditional call from onCreate. The count is then requested only after the auth check reports back. I could instead just drop the fetch from onCreate and rely on the receiver, but nothing would start the first fetch. In the receiver I'll still call initCartNumData with whatever arrives, but fetch only when cartQuantity is null. A bare "please reload" broadcast still refreshes the badge, and a reply carrying a count ends the chain. This relies on the reply always carrying the CART_NUM extra; if it ever arrives without one, the loop comes back, so doGetStoreCartNum's broadcast needs a look. A test should log in, add an item, launch, wait for cartnum_tv to show the count, then settle and check that no further ACTION_CART_RELOAD_NUM broadcasts were sent.